The upcoming-exam screen's request and response handling uses local names that don't match what they hold. The value sent under the "period" key is called `month`, although it holds both month and year. Each parsed schedule entry is held in a variable named `orderDetailsObject`, a leftover that suggests order data. The layout manager is called `mLayoutManager2`. This makes the code misleading to read and maintain. The names should describe the data they hold. Behaviour, request payload and parsing must stay exactly the same.

Right now the activity formats the current date with "MM:yyyy" and stores it in a local called `month`, then puts it into the JSON body under "period". In the response loop, each element of `jsonArray` goes into `orderDetailsObject`, and from it I read "sch_name", "test_details", "sch_start" and "sch_end" into an `UpcomintestModel`. Afterwards, in the block that runs even after a parse error, a `LinearLayoutManager` named `mLayoutManager2` is attached to `upcoming_test_list`. None of these names fit. `month` hides the year, `orderDetailsObject` points at the wrong domain, and the "m" prefix with a "2" suffix suggests a field or a second instance when it is a single local.

I'm renaming them to `period`, `scheduleObject` and `layoutManager`. `period` matches the JSON key it feeds, which the nearby comment already calls the "period" key. `scheduleObject` matches the "sch_" field prefixes. I'm not touching the model class name `UpcomintestModel`, its setter names like `setGroup_name`, or the view field names. Those are probably referenced from other files, and this is meant to be a rename of local variables only.

Nothing else has to change, because all three are method-local. The edge cases stay as they are and should keep behaving the same way. A missing key still throws `JSONException` partway through the loop, which leaves earlier items in `list`. The dialog is still dismissed and the partial list still shown. A test would pin down that the outgoing body still carries "period" in MM:yyyy form, and that a response array still fills the adapter with the same field values, including the partial-list case.